The novel app's chapter and book downloads still go through the app's own copy of FileDownloadManager, while at least one other part already uses a different shared download manager. Downloads should run on the shared library's FileDownloadManager, so there is one download implementation to maintain and the caching behaviour stays the same.

ChapterDownloadTask looks up a FileDownloadManager in BookCacheUtils, keyed by the target file's absolute path. If none is cached, it creates one with MyApplication.getInstance(), caches it, and starts the download. On both paths it attaches a new ChapterDownloadListener, so the latest task receives the result of a shared download. All of this uses the app-local class in com.pelsavo.novel.utils.book.download. I want it on com.sm.lib.download.FileDownloadManager instead. Another file already swaps its import from a different FileDownloadManager to that one, so the switch should be the same across the module.

The library class takes a second constructor argument, and I pass null there. It also exposes the listener as a public listener field rather than through setFileDownloadListener, so I assign the field directly. The rest has to move at the same time: BookCacheUtils, DownloadTask and both listener classes must import the library type, or the value stored in the cache won't match the type the tasks read back. Before deleting the local class I still want to check that the download(url, dir, name) signature and the callback methods match. A test should confirm that a second task on the same path reuses the cached manager without starting a second download, and that only the last listener receives the result.